The filter row in FilterControl builds its layout node through a local holder, NodeOps, for the node constructor and setters. Other screens build the same kind of node through their own differently named holders. These are parallel copies of the shared UI-node definitions, so the same behaviour is reached through several names. That makes the node-emission code harder to read, to compare across files and to keep in step when the shared definitions change. The filter row, in both of its modes, should create and configure its node through the one shared set of definitions. Its behaviour must stay exactly the same.

FilterControl emits a row layout node in two places, mode 2 and a second mode whose comment says it builds the same row node as mode 2. Both follow the same sequence. They capture the compound key hash and the current composition locals and materialize the row modifier. They start a reusable node and create it through `NodeOps.create` when the composer is inserting, or reuse the existing node otherwise. Then they apply the measure policy, locals, key hash, an initialize callback and the materialized modifier through `ComposeKit`. Every one of those node operations currently comes from `NodeOps`.

The problem is not wrong output. `NodeOps` is one of several parallel holders: UiHelpers uses `NodeSetters`, ContentLambda uses `UiNodeOps`, and DateRangeFilterContent uses a holder named `ik`. Each wraps the same constructor and setters under its own names. The names also drift. Here the callback is called `attach`, while elsewhere it is `APPLY_KEY_HASH` or `onAttach`. That makes it hard to check that every node-building site really does the same thing. `ComposeUiNode` already exposes `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH`, `APPLY` and `SET_MODIFIER`. I am pointing every site at those entries, and FilterControl is one of them.

I could keep `NodeOps` and just rename its fields to match, but that keeps a second source of truth. The whole point is to have one set of definitions, so I am referring to `ComposeUiNode` directly. I am keeping the call shape as it is: the local `factory` variable, the `startReusableNode` and inserting branch, and the `ComposeKit.update`, `updateKeyHash` and `initialize` calls. Only the referenced operations change. The order also stays the same: policy, locals, key hash, initialize, modifier. The rest of the code around the row node, including how each chip's selected flag is computed from `state`, is out of scope and stays untouched.

Things to verify before relying on this. The `NodeFactory` declared type of `factory` must accept `ComposeUiNode.CONSTRUCTOR`. The setter parameters of `ComposeKit.update` and `updateKeyHash` must accept the `ComposeUiNode` setters, and `ComposeKit.initialize` must accept `ComposeUiNode.APPLY`. I also want to confirm that `NodeOps.attach` really corresponds to `APPLY` and not to something with different timing. Otherwise the callback passed to `initialize` would run with different behaviour. Once all sites are migrated, `NodeOps` may have no remaining references and could be removed. That needs a project-wide search first, because other files change too.

A test should compose the filter control in both modes and check the resulting row node. It should have the row measure policy, the current composition locals, the compound key hash and the materialized modifier. Its children should be the chips, with the same selection as before for each state value. A second test should force recomposition with a changed state and check two things: the row node is reused rather than recreated, and only the chip selection changes.